The track main list still inflates its page and rows from the old layouts in the shared track module. Those layouts should now come from the deals resources package, so the header cell, info bar, track cells, sub-rows and page container share one resource set. The header must still show the common header title. Separately, card spacing on the page looks too wide: the spacing offset seems to be scaled twice and should match the card margin.

HeaderBinding is an ItemBinder typed on a pair of TrackMainViewModel and a string key, and on the generated HeaderCellLayoutBinding from core.common.track.app.databinding. It sets the title from CommonStrings.headerTitle once in onBindingCreated. onBind does nothing, and areItemsTheSame keys identity on the pair's second string, with null items never matching. None of that behaviour needs to change. Only the binding type it is tied to does.

The header now inflates from the empty-state item layout in app.deals.resources, so I retype the class, onBindingCreated and onBind to ItemTrackMainEmptyBinding. Keeping the old type alongside is not an option, because ItemBinder fixes one binding class per binder. The new layout has to declare a title variable so that setTitle still compiles, and I still need to check that. The same swap goes through the sibling binders. TrackInfoBinding moves to the filter layout, TrackItemBinding to ItemTrackMainBinding, TrackMainItemBinding and TrackRowBinding to the common track-no layouts, and TrackMainBinding to PageTrackMainBinding. The page layout must keep the refreshLayout and recyclerView ids, since setupRefreshLayout and setupRecyclerView reach into them. The layout ids the page registers against each binder probably need to point at the new layouts too.

While in TrackMainBinding I fix the spacing offset. It takes getDimensionPixelSize for card_margin, which is already in pixels, and passes it through dpToPx again. The offset should be the pixel value itself, the same value setSpacing gets. A test should confirm that the header row still shows the common header title, and that in the non-zero-spacing case the offset equals the card margin's pixel size.